The patch notes screen, like the other list and detail fragments, reaches its host activity and context through opaque single-letter calls such as d() and c(). That makes the code hard to read and maintain. It should use the standard, readable Fragment accessors without changing how the screen behaves.

Right now PatchNotesFragment reads patchArrayName by casting d() to MainActivity. It resolves the notes array by name through getResources().getIdentifier, passing c().getPackageName(). Within a single line it already calls getResources() next to these unclear helpers. What d() and c() return is probably the activity and the context, but the names do not say so. The sibling fragments (PatchFragment, EmblemFragment, ItemFragment) use the same d()/c()/e()/f() pattern, and I'm switching them all over to getActivity(), getContext(), getResources() and getFragmentManager() together so the code reads consistently.

Here the swap is small: getActivity() for the MainActivity cast and getContext() for the package name. I'm not touching the known fragility. An unknown arrayName gives id 0 and getStringArray throws, and the array still needs at least four entries. Both stay as the comments describe. A test should open a patch from the list and check that the four note views fill in from the chosen array, just as before.